Editing a branch in BranchEditFragment behaves differently depending on how the coordinates were typed. The overlap check against other branches parses the latitude and longitude exactly as entered, while the save path normalizes them first. Input that saves fine can therefore fail or mismatch at the overlap check. Separately, if the user leaves the screen while the Firebase write is in flight, the success callback calls requireActivity() on a detached fragment and crashes. The overlap check should see the same coordinates that get saved, and leaving the screen mid-save should not crash or lose the local copy.

Right now the overlap check calls CommonMethods.findOverlappingLocation with a LatLng built from Double.parseDouble on latitude[0] and longitude[0] as typed. Only later, inside the confirmation dialog, are those arrays passed through CommonMethods.normalizeCoordinate before being written. So the overlap test and the stored value can differ, and input that normalizeCoordinate would clean up may make parseDouble throw before the user reaches the dialog. I could normalize the arrays in place before the check. But the existing comment deliberately says normalization of the arrays waits until after confirmation and network availability. So I'll normalize inline inside the parse calls for the check only, and leave the arrays and that later step alone. I'll reword the comment to say it is the arrays that get normalized late.

The second problem is in the addOnSuccessListener callbacks, both the update path (setValue on the existing firebaseKey) and the new-branch path (push().setValue). They call CommonMethods.hideProgressDialog(requireActivity()) right away. If the fragment has been detached by then, that throws. An earlier comment already notes that later steps need requireActivity() and stop once detached, so the same isAdded() guard fits here. When not added, I still call saveLocation(locationModel) so the local preferences copy matches what Firebase accepted, and then return before any UI work. It is worth checking that saveLocation itself doesn't touch requireActivity() or requireContext(). If it does, the guard only moves the crash. The progress dialog may also stay orphaned; that probably needs a look.

Tests should cover coordinates that need normalization reaching the overlap check without a parse failure and matching the saved value. They should also cover detaching the fragment before the write succeeds, which should not crash and should still persist locally.